The root navigation content no longer compiles because the top-left alignment preset it passes to the style lookup has a different type than the local variable declares. The root container, tagged "root_main", should build again and keep its top-left content alignment.

RootNavContent, when composer.shouldExecute allows, builds a modifier tagged "root_main" from Padding.BORDER_STYLE. It then reads AlignmentPresets.topLeft into a local and passes it to StyleTokens.getStyle along with false to get the IntrinsicMeasurePolicy. That local is declared as BoxAlignment. The preset and the getStyle parameter probably now work in terms of TokenKey, so the BoxAlignment declaration is what no longer fits. The smallest correct fix is to declare the local as TokenKey so it matches what the preset provides and what getStyle probably accepts. A cast back to BoxAlignment, or adding a new overload of getStyle, would hide the mismatch instead of following the type the style lookup uses.

Other callers that keep AlignmentPresets values in BoxAlignment variables probably need the same change, and that still needs a look across the project. A test should check that the root box still gets the top-left measure policy and keeps its "root_main" tag.